The login-then-play setup is written out in several places across the Robolectric tests. Some tests go through a LoggedIn helper in the SDK's view package, and others repeat the permission-dialog, login-form typing and tap steps by hand. Tests that need a logged-in game should all get one the same way, so the login flow is maintained in one place.

This navigation test gets its logged-in AppActivity from LoggedIn.start("nav01", "secret123").get(). That helper lives in com.sp.sdk.view, which is an odd home for test scaffolding. Other tests reach the same state differently. Some start the game with Session.startGame, grab the permission dialog, call DeviceUtils.callStartLogin, and type into et_login_username and et_login_password before tapping btn_login. Teardowns also repeat a dismiss-dialogs-and-logout loop. The launch helpers under com.cocos.game.launch, Session and Screens, are already where the other test steps live.

So I'm giving Session a login(user, password) that returns the activity controller. This test switches to Session.login(...).get() and drops the LoggedIn import. Session is probably already imported here, but that needs a check. The other tests move to the same call, and LoggedIn can go away once nothing uses it. The test should still pass unchanged: the header tabs and game calls open the same gift and privacy URLs after a login done through the shared path.